When I drag a text area from the designer's palette onto a window, it lands at the right spot, but it shows nothing until something else forces a layout. It has no visible text, and the view inside its scroll pane stays empty. A component dropped from the palette should be laid out right away, so it paints its content where it was dropped, just as it would after a refresh.

The existing drag-and-drop test drops a PMILabel and checks the copy action and completion, and that the component gets selected, is parented to the root, and ends up at (120, 150). A label paints fine without an explicit layout pass, so that test never catches the problem. A PMITextArea is a scroll pane: its viewport and the text view inside it only get real sizes when the component is validated. If the drop handler just adds the component and sets its bounds, the viewport probably stays 0 wide and nothing shows. So the drop path, which lives in another file, needs to validate or lay out the new component after it is placed. It should do this on the dropped component itself rather than rely on the parent container. The root may use absolute positioning and never lay out its children.

I am switching the test to PMITextArea because it shows the bug directly. The location checks stay, and I add a check that getViewport().getWidth() is greater than 0 after the drop. I rename the test to make clear it now covers layout. The copy action and completion checks stay the same. I still need to check that other drop paths, such as dropping into containers, go through the same place.